The goods-list instrumentation test checks several list screens, but it never covers the free-shipping ("parcel post") screen. That screen has a tabbed pager whose second tab shows a separate category of goods. A regression there, such as the tab not loading or showing items from the wrong category, would go unnoticed. Please extend the existing list test so it opens that screen, switches to the second tab, and confirms the right goods appear there and goods from the other category do not.

The test method in GoodsListsTest already walks through several list screens. Each time it opens an activity with open(), waits for a RecyclerView to fill with waitForItems, and then checks the visible text with shown(). It ends after the flash-sale "全民秒杀" screen. ParcelPostActivity is not exercised at all, so its ViewPager and the per-tab ParcelPostFragment instances have no coverage.

I'll follow the same pattern rather than write a separate test, so the mocked backend set up by GoodsTestBase is reused. The pager's adapter is probably attached only after the tab data arrives, so I first wait until the adapter on R.id.viewpage is non-null with a count of 2. Only then do I select item 1 and idle briefly. To reach the second tab's list, I find the fragment with the existing fragment() helper, keyed by the "parcel_post_key" argument equal to "1". Picking the fragment by its argument is better than picking it by pager position, because the pager may keep adjacent fragments alive and the order in the fragment manager is not reliable. Its R.id.view_main RecyclerView then gets the usual wait for two items.

The key assertion is two-sided. "原木抽纸 24包" must be shown and "云南小粒咖啡豆 500g" must not. This pins down that the second tab loads its own category, not the first tab's data or a merged list. Only imports for the activity and the fragment are needed.